On the circle message notice screen, the list always claims there is more data after a successful page load, so load-more keeps firing even when the last page is reached. Also, when the first load returns nothing or fails, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now, in loadData, a successful response with a list always calls mFootListView.setHaveMoreData(true). That holds no matter how many items came back, so the footer keeps offering more pages after the last one. The fix is to compare the returned list size with the page size that was requested, request.pageSize, which is 10. A full page means there may be more, and a short page means the end. To read request inside the anonymous ZbjDataCallBack, the local has to be declared final. I'd rather compare against request.pageSize than a hard-coded 10, so the two values can't drift apart. An exactly full last page still costs one extra empty fetch. That case then falls into the empty branch, which sets setHaveMoreData(false).

The two fallback branches (success with no usable list, and the outer else) only set haveMoreData to false. On the first load, nothing there ends the refresh, so the spinner hangs. Both branches should call onRefreshComplete(true) when isFirstLoad is set. I'm inferring that the normal first-load path ends the refresh elsewhere, probably inside the refresh handling, and that still needs a check. A test should cover three cases: a short page stops load-more, a full page keeps it on, and an empty or failed first load ends the refresh.